The order interactors stop compiling against the updated base interactor and order-status service. Property-style access to the page fragment and the view-loaded state no longer resolves, and the named argument passed when starting the order status service no longer matches the parameter name. The module needs to build again with the top-of-stack check, polling-on-activate and first-detail polling start all behaving as before.

In the driver-order base interactor, the isTopViewController check reads `pageFragment` twice, once for the log line and once as `currentFragment` to compare against `OneNavigation.getTopFragment()`. `didBecomeActive` starts the order-status service only when `viewLoaded` is true. `firstOrderDetailSuc` calls `startService(keepOrderStatus = false)`. The base interactor probably now exposes the fragment and the loaded flag only through `getPageFragment()` and `getViewLoaded()`, so Kotlin's synthetic property syntax no longer resolves. The service's parameter also seems to be named `isDelay` now, and because the call uses a named argument, it breaks at compile time.

I'll switch to the explicit getters. They return the same values, so the fragment comparison and the viewLoaded guard keep their meaning. I'll rename the named argument to `isDelay` but keep `false`. Passing it positionally would also compile, but it would hide which flag is meant. I still need to check that `isDelay = false` has the same effect as `keepOrderStatus = false` had, since the name suggests a different meaning. The SFC interactor, the home and feeds interactors and the `setDataObserver` helpers need the same getter change. A test should cover three things: the top check is true only when this interactor's own fragment is on top, polling does not start on activate before the view loads, and the first successful detail response starts polling with `false`.